PoliciesRefreshError, the value object that carries the title, message and button text for the policies refresh error dialog, relies on helpers that are unclear and on a superclass constructor that takes a placeholder argument. It should build against the standard Kotlin runtime and plain Java, and keep its equality and hashing behavior.

Right now the class imports Intrinsics from a package called runtime. Its constructor calls the BaseViewModel constructor with null. Its hashCode combines the message through com.talvario.sdk.b_2.a(this.message, i, 31), and that helper's name tells me nothing. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling the no-argument super(). I'll spell out the hash step as (i + Objects.hashCode(message)) * 31, which is what the helper's arguments suggest: it takes the running value, the field and the multiplier. Objects.hashCode returns 0 for a null message, so a missing message still hashes without throwing. Title and positiveText keep calling hashCode() directly, so those two fields must stay non-null. UpdateIdCardListAdapter also calls super(null), so it needs the same treatment. BaseViewModel probably needs a no-argument constructor for these calls to compile, and I still need to check that.

A test should check three things. Two instances with equal fields give equal hash codes. A null message hashes without an exception. For fixed strings, the result equals ((title.hashCode() * 31 + message.hashCode()) * 31) + positiveText.hashCode().